In the dorm rating place picker, any place that has no floor name disappears from the list as soon as at least one other place has a floor. Those places can no longer be selected, even though they show up when no place has a floor. They should stay in the list, shown first and with no header, ahead of the grouped floors. Separately, tapping a floor header row currently opens a detail screen as if it were a real place. Tapping a header should do nothing.

Right now showPlaces walks the items and groups each place into a HashMap keyed by floorName. When floorName is empty it just does `continue`, so the place never reaches any list. If the map ends up non-empty, items is rebuilt only from the map entries, each a synthetic section Place followed by that floor's places. That rebuild drops every place without a floor. When the map is empty the raw list is shown unchanged, so the bug only appears when floored and unfloored places are mixed. The fix is to collect the unfloored places in their own list during the same pass and put them at the start of the rebuilt list, before any section. I considered grouping them under a blank or default floor key, but that would draw an empty header and land them at an unpredictable spot, because HashMap order is not stable. Placing them first without a header keeps their position predictable. The doc comment needs updating to match.

The click handler has a related problem. Section rows are real DormRatingData.Place objects with isSection set, so getItemAtPosition returns them, and today only null is filtered out. Tapping a header therefore builds an intent from the synthetic place's groupId, name and id. I'll also return early when isSection is true. I'll use Boolean.TRUE.equals because isSection is probably a boxed Boolean that can be null on normal places.

A test should check three cases. With mixed input, the unfloored places come first, in their original order, followed by each section and its places. With no floors at all, the list is unchanged. Clicking a section row starts no activity.